Socket-based file upload always goes to the local machine on port 8080, whatever server the caller asks for. It ignores the host it is given, so uploads never reach a real remote server. Uploads should go to the requested host, and the request should name that host.

The upload method in UploadBySocket already has a `host` value and logs it alongside `url`. But the socket connects to a hard-coded loopback address on port 8080, and the `Host:` header of the POST is built from that same literal. So the supplied host is only ever logged. On a device, loopback is the device itself, so the upload can only work against a server running locally.

I'll pass `host` to the `InetSocketAddress` and build the `Host:` header from `host` plus ":8080". That keeps the connection target and the header in agreement. I'm keeping port 8080 fixed, because making the port configurable would mean changing the method signature, and nothing here asks for that. The 1000 ms connect timeout stays as it is. If `host` is null or already carries a port, the connect or the header will probably go wrong, so callers need a look. A test should check that the connection target and the header both use the given host.